Several bugs in play turn up in specific situations, and none of them is caught by the existing play tests. On a wide screen, dragging a penguin upward does not slide it. While a penguin slides, earlier positions stay on screen as a trail. If a slide finishes while the app is in the background, the game stops advancing and input stays locked. Undoing a move that was blocked, such as a push into an adjacent rock, moves a piece anyway. These should be fixed, and each case should have a play test that reproduces it so it cannot come back.

I am adding four play tests next to the fixes. First, the drag-move handler converts the touch point into layout units with offsetLeft and scale. It then compares the result against cell bounds t2x and t2y, which are in drawn pixels, and t2y even adds offsetLeft. At the default test size this probably goes unnoticed. On a wider screen the art is centred and offsetLeft is not zero, so an upward drag misses the cell. I run that test under a Robolectric Config qualifier of w480dp-h640dp-xhdpi, with taps and a swipe in real pixels. It expects "Miss", because the penguin at (3,0) is pushed up off the grid.

Second, OverlayView draws the moving penguin into overlayCanvas rather than the frame's canvas, so each step's image remains in that buffer. The test calls redraw with running set at offset 150 and again at 300. It then reads the posted screen bitmap. The penguin's pixel must appear at the new spot and not at the old one. The expected colour comes from penguinBitmaps itself, not a hard-coded value.

Third, lockCanvas returns null while the surface is destroyed. Both drawFrame methods dereference that null, which probably kills the slide thread before state reaches 3 and input is re-enabled. The fix returns early on null and posts in a finally. To test it I need the fake holder to return null on demand, so ScreenHolder gets a gone flag. The test marks both holders gone and starts moveBlock straight up from (0,0). It joins the renderer's thread and expects state 3 with inputEnabled true. I considered guarding the callers instead, but checking in drawFrame covers every path that draws. PuzzleView's drawFrame and onTouchEvent also become synchronized, so touch handling and drawing do not interleave.

Fourth, the history writer only sets the axis code when the block moved. A blocked move leaves whatever code is already in that ring slot. After an undo, that is the undone move's code and distance, so the next undo replays a real move. Recording 0 for no movement, and documenting that undo and redo leave it in place, fixes this. The test places a rock beside the penguin, moves down, undoes, pushes right into the rock, and undoes again. It asserts the penguin and the rock are where they started.